The settings screen code that inflates the preferences XML and installs the resulting screen is hard to follow. Its locals carry meaningless names such as a bare boolean `z`, numbered copies like `preferenceScreen2` and `preferenceScreen3`, and a verb-named `inflate` for a result. It also holds a second reference to the preference manager next to the first. I want this block to read clearly, so that the swap of old screen for new one is obvious at a glance. Its behaviour must stay exactly the same.

Right now the block inflates `R.xml.fragment_settings` into `inflate`, casts that to `preferenceScreen2` and attaches it to `preferenceManager`. It applies any pending editor and clears `mNoCommit`. It then reads the current screen through a second local, `preferenceManager2 = this.mPreferenceManager`, as `preferenceScreen3`. If the two screens differ, it detaches the old one, stores the new one and sets `z`. When `z` is set it marks `mHavePrefs` and posts message 1, but only if init is done and no such message is pending. None of this is wrong. The names just hide which screen is old and which is new.

I'll rename the locals to `inflated`, `newScreen`, `oldScreen` and `changed`, and drop `preferenceManager2` in favour of the existing `preferenceManager`. That last step is the only part that is more than a rename. It is correct only if `preferenceManager` is the same object as `this.mPreferenceManager`. That is probably the case, given how it is used above for `mNoCommit` and the editor, but I need to confirm where it is assigned before merging. I'm not pulling the comparison into a helper or restructuring the handler post. A pure rename keeps the review trivial, and the existing comments about message 1 and the finally-close of the parser still hold as written.

Nothing else needs to change, because all of these names are local. A test, if any, should pin down the existing behaviour. Inflating a different screen should detach the old one and post message 1 at most once when called repeatedly. Re-installing the same screen should leave `mHavePrefs` untouched.